When print forms for an order are resolved through the order's payment form, the per-form settings saved for each print template are never picked up, so the forms come out without their configured settings. Template-based print forms should use the settings stored for that template.

The query joins tblOutletOrderH to tblPrintTemplateByPayForm and tblPrintTemplates. It then left-joins tmpPrintFormSettings on tpfs.HReport_Id = pfpt.PrintTemplateID. The doc comment right below says a positive id matches report content and a negated id, such as -7, matches template 7. Settings for a template are therefore stored under the negative of its PrintTemplateID. The current join compares against the positive value. That finds nothing for template rows, or worse, it can match a report that happens to share the same numeric id. Because the join is a LEFT JOIN, no error appears; the settings columns just come back null or wrong.

I'll negate the template id in the ON clause to follow the documented convention. I won't change how settings are stored, because other code probably relies on the sign scheme. The SQL "= - pfpt.PrintTemplateID" is valid unary minus. A test should seed settings under -N for template N, plus a report settings row at +N, and check that the order query returns the -N row.